The application class is being moved out of the UI package, and the settings and analytics access on it is being consolidated. Views across the app still reach it in inconsistent ways. Some read the static `appSetting` field, some call `instance.getSettings()`, and some log events through `getAnalytics()` while others use `getTracker().sendEvent(...)`. The daily notification settings view needs to follow the new layout so the project keeps compiling. It should read settings and log analytics through the single consolidated entry points. Its saving and display behavior must stay the same: same event categories, actions and labels, same saved values.

Right now `DailyNotificationView_v5` imports `App` from `com.cysanix.ui` and touches it in two ways. It reads and writes the daily notification settings through the public static field `App.appSetting`. It logs clicks through `App.getTracker().sendEvent(...)`. `saveSettings` fetches the `DailyNotif` from `appSetting`, fills in enabled and time, writes it back with `setDailyNotification`, and calls `SettingRepo.saveAppSetting()`. `updateStationView` and the setup code read the source, the enabled flag and the display time from that same field.

The immediate need is that `App` now lives in `com.cysanix.app`. Access to it is also being narrowed to a settings getter and a tracker whose method is `trackEvent`. Other views are being moved the same way. `BottomBarDetailView` drops `App.instance.getSettings()`, and the environment item views drop `App.getAnalytics()`, all in favour of `App.getSetting()` and `App.getTracker().trackEvent(...)`. Once that happens, this file no longer compiles against the old import or the old member names.

I could keep a compatibility alias on `App`, meaning a deprecated `appSetting` field or a `sendEvent` wrapper. That would leave three ways to reach the same settings, which is the inconsistency this work is meant to remove. I'd rather update every call site in this view directly: the import, the five `appSetting` accesses, and the two `sendEvent` calls. The event arguments stay untouched, so both the "Settings" and screen-specific event categories and their labels are unchanged. That includes the formatted activation-switch label with its 1/0 state.

One subtlety is that `saveSettings` mutates the object it got back and then passes it to `setDailyNotification` before persisting. This only behaves as before if `getSetting()` returns the same settings instance the field used to hold, not a fresh copy per call. That is probably true, but I still need to check it in `App`. If it were a copy, the later read in `updateStationView` or during setup could see stale data. The write-back is kept, so the value is still written back and saved even when no place is bound. Beyond this file, every remaining reference to `com.cysanix.ui.App`, `appSetting`, `instance.getSettings()`, `getAnalytics()` and `sendEvent` across the project has to go. A project-wide search is the way to confirm that.

For tests, the main guard is that the project compiles. Beyond that, a test should toggle the activation switch and pick a time, then check two things. First, the persisted `DailyNotif` carries the expected enabled value and time. Second, reopening the view restores the switch state and the time picker from `getSetting()`. A fake tracker should record `trackEvent` calls with exactly the category, "Click" action and label strings used today.